The tab title adapter for the ViewPager still imports `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from the `unnamed` package rather than from MagicIndicator. It should use the library's own types directly, like the other tab screens, so that all navigators share one consistent set of types.

`TabTitleAdapter` extends `NavigatorAdapter` and returns `IPagerIndicator` and, probably, `IPagerTitleView`, all imported from `unnamed`. Its indicator is already the library's `LinePagerIndicator`, and it is probably handed to a `CommonNavigator`. The other tab screens are moving to the library's `abs` package, so this adapter needs to match them. The simplest path is to repoint those imports to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and to make the class extend `CommonNavigatorAdapter` in place of `NavigatorAdapter`. I am not wrapping or aliasing the old names, since that would only keep a second set of types alive.

I am leaving the `DpUtils` import as it is for now. The override signatures, `getIndicator(context: Context?)` and presumably `getTitleView` and `getCount`, need a look to confirm they still match the library's abstract methods, including nullability. A compile check is the main test. A quick UI check should also confirm the tab count still equals `titles.size` and that tapping a tab moves `vp`.